When an organizer picks a logo in the organization profile inside the event management flow and saves, there is no guarantee that the saved organization actually serves that picture. The logo should be uploaded, and the organization's squared logo should resolve to exactly the uploaded image. Without that, organizers see a missing or wrong logo on their events. The event view model test should cover this round trip.

The event view-model test already walks through creating an event, checking industry and keywords, then publishing. It never touches the organizer profile step. I want to confirm end to end that a picked logo file is uploaded when the profile is saved, and that the organization's squared logo, once resolved through ImageUtils.getShownUrl, serves the same bytes. Whether the view model already does the upload on setOrgProfile or saveOrgProfile, or only stores a local path, still needs a look. If it doesn't, the upload and setting of organizationSquaredLogo have to change in the view model or the repository, not in the test.

For the test I write a real 8×8 PNG to a temp file with ImageIO so the bytes are a valid image. I idle the main looper after setOrgProfile because picking the image is probably handled asynchronously. Then I save and wait with stepSaved. I fetch the user settings snapshot fresh instead of trusting view-model state, read the organization's squared logo, and compare its bytes to the file with assertArrayEquals. A plain equality on the URL string would not prove the image really resolves. An edge case is the logo being stored as a relative key, which is why I go through getShownUrl rather than using the raw value.